The subscriber index is out of step with the app's subscribers. It still lists handlers for screens that probably no longer declare them: WebViewActivity, RidesFragment, ChatActivity, AccountMovementsFragment, CancelReasonsFragment, AcquiringFragment, BankCardsFragment, FullScreenMapActivity and EditRideActivity. AddressEditActivity's meet-points error handler is indexed under the validate-point error type. As a result, a validate-point error fires both handlers, a real meet-points error never reaches the screen, and registration can fail. The index should describe only subscribers that exist, with the correct event types, and its comments should match.

EventBus consults this index when an object registers, not only when events are posted. Each SubscriberMethodInfo names a method as a string and pairs it with an event class. Resolving an entry means looking up a declared method with that name and that parameter type. If the entry is wrong, registering that class fails, as the comment at the top of the file warns. That makes every stale entry a latent crash at register time rather than a harmless leftover.

Two problems show up in the entries. First, several classes are listed with handler sets that, as far as I can tell, no longer live in them: WebViewActivity's AlfaBinding and SendAction handlers, RidesFragment's GetRides pair, ChatActivity's chat handlers, AccountMovementsFragment, CancelReasonsFragment, AcquiringFragment, BankCardsFragment, FullScreenMapActivity's TrackOrder pair, and EditRideActivity's save and price handlers. I still need to confirm in each class that these subscriptions are really gone before I drop them. Second, AddressEditActivity maps onGetMeetPointsErrorEvent to ValidatePointErrorEvent. A single ValidatePointErrorEvent post therefore calls both onValidatePointErrorEvent and onGetMeetPointsErrorEvent, and a GetMeetPointsErrorEvent is never delivered to the activity. If the method actually takes GetMeetPointsErrorEvent, which is probably the case, the lookup fails on register.

I could drop the index and let EventBus find methods by reflection, or regenerate everything. The file's own comments, though, treat it as a hand-maintained list with deliberate stickiness choices per handler. The smallest correct move is to delete the entries for subscribers that are gone. I also correct the one wrong event type, keeping that handler on ThreadMode.MAIN and non-sticky as it is now. Every remaining entry keeps its current thread mode, priority and sticky flag.

Comments have to follow. The note on AddressEditActivity that says two handlers take ValidatePointErrorEvent becomes false, so it goes. The TrackingService comment lists GetRidesEvent among events that also reach UI subscribers on the main thread. With RidesFragment gone, that is no longer true, so GetRidesEvent comes out of that sentence while ClientGoesOutEvent, CancelOrderEvent and AddWaitTimeEvent stay. Comments that point from one removed entry to another also disappear with those entries. These include the WebViewActivity note on BankCardsFragment and the ViewRideActivity note on FullScreenMapActivity. The "Only the success handler is sticky" line that remains still fits BaseTariffsActivity. ViewRideActivity's own entry may still mention FullScreenMapActivity, which needs a look.

For edge cases, if any of the removed classes still registers with the bus, EventBus probably falls back to reflection for a class with no index info. That only holds if the bus is not configured to require the index, which I should check in the bus builder. Sticky events that only those screens consumed may stay cached in the bus with no one clearing them. Whoever posts them should be checked for now-pointless postSticky calls. Because the superclass flag is true on every entry, any surviving subclass of a removed class needs a look too.

A test should build an EventBus with this index and register AddressEditActivity without an exception. It should confirm that posting GetMeetPointsErrorEvent invokes onGetMeetPointsErrorEvent, and that posting ValidatePointErrorEvent invokes only onValidatePointErrorEvent. A broader guard would resolve the subscriber methods of every SubscriberInfo in the index. That catches any name or type mismatch before a user hits it on register.